The raw-image decoder for buffered images no longer matches the shared contract that readers use to pick "raw" versus "processed" output from their read parameters. It should conform again, so callers can ask for the unprocessed single image and readers skip the processing steps for it.

Right now BufferedImageDecoder overrides isSequence, getImageCount and readImage, and reads through FrameSource.readFrame(0). The helper contract the readers now consult, and its default handler ImageFormatReader, instead declare isEnabled, getDimension, countImages and decode. ImageReaderBase2 fetches the helper from the parameters' converter, falling back to the default handler, and runs the registered handler only when isEnabled() is true. FrameSource's accessor is now readIndexedImage. So this class's overrides no longer line up with the abstract methods. I am renaming them instead of keeping adapters, because the sibling class already follows the new names and the base is abstract.

Renaming isSequence to isEnabled changes what its constant means. Returning false now says "skip processing", which is exactly what a raw decoder should report. The count stays 1 and decode still returns the image at index 0 through the FrameSource cast. The other override in this class, which is probably the dimension method, still needs a look to match getDimension. A test should pin down three things: choosing this decoder leaves processImage returning the input unchanged, processMetadata never reaches a handler, and decode returns index 0.